The custom key map grid crashes when the number of keys does not fill the last row. For example, 14 keys laid out six per row leave empty slots in the third row. Those trailing slots should simply show nothing, so the key picker opens and scrolls without failing.

When binding a row, the adapter computes a flat index as maxCount * position + i for each button slot. It then calls getKeyMapCustomByModel(index) unconditionally. On a partial last row, that index runs past the end of the list, and the visibility check after the tag is set dereferences mapCustom. That is probably an IndexOutOfBounds, or a null dereference if the getter guards itself. The comment already admits the overrun without handling it. I could shrink the loop bound for the last row. But buttons are reused across rows, so a slot skipped on a short row would keep the visibility and touch listener from its last binding.

Instead I check the index against the size of whichever list the model selects: mKeyList when model is 0, mKeyCombinationList otherwise. An out-of-range slot gets null. That null goes into the tag and then through the existing invisible branch, which also clears the touch listener. A test should bind a partial last row in both models and assert that the trailing buttons are invisible and carry no listener.